On the bar tab of the main screen there are two ways to start a post: the tab's own send button, and the send button inside the bar list (the one shown with the no-results view). Only the first reliably produces a bar post that lands at the top of the list. Posting through the list's button does not arrive at the post screen as a bar post, so the new post does not turn up first in the tab. Both buttons should behave the same way, and a test should prove that each puts its post on top.

Today the test for posting from the bar tab covers only one path. It opens the tab by clicking `tab_rb2`, waits for `BarAppointmentFragment`, and touches the tab's `add_icon` button. It then builds `SendBarActivity` from the started intent, types text, presses `view_right`, and hands the result back with `receiveResult`. Finally it digs the `BarListView` out of the `ViewPager` and checks that the first item is the new text. The list's own send button, `questionList_noresult_search_button`, is never exercised.

The cause lies in `SendBarClickListener`, which that list button probably uses. It puts the mode 2 into the bundle under `CONF_KEY_POST_VIEW_TYPE`. The post screen, however, reads the bar mode under `tag_type`, the name the bar's other send buttons use. The existing comment also admits a conflict: the same key carries the String "1" from the search listeners. So the post screen probably never sees mode 2 from this path and treats the post as something other than a bar post. I will have the listener put the int 2 under `tag_type` and reword the comment. The note about request code 38 being shared with `SendAppointmentClickListener` stays.

I could instead teach the post screen to accept either key. That would leave two names for one meaning, and one of them is already overloaded with a String from the search screens. Reading both would bring back the getInt-versus-String confusion. Matching the name the working buttons already send keeps one contract for the post screen. Whether any other caller still relies on `CONF_KEY_POST_VIEW_TYPE` reaching that screen needs a look before I call the fix complete.

For the test, I want the list button to follow the very same flow as the tab button, so I will pull that flow into a helper. It runs a supplied click, takes the next started-for-result intent, drives `SendBarActivity`, waits for it to finish, and passes the result code and intent back to the main activity. A second helper opens the bar tab and returns the `BarListView`. The later test that checks a post sent from elsewhere shows up in the main screen's tab duplicates the same tab-opening steps, so it can use that helper too.

Some details need care. The second post is sent after the first. The assertion that `items.get(0)` is "Frogfish on the sponge" therefore shows that the newer post displaces the older one at the top, not merely that it exists. The list button is clicked while the list already holds a post, which should be fine for `performClick`. Each send reads `getNextStartedActivityForResult`, so the first intent must be consumed before the second click. The helper does this naturally. Because request code 38 is shared, the main screen's result handling should take the same route for both buttons. `StandIns.awaitQuiet()` runs once before the first send, and I leave it there.

The test should pin down three things. A post from the tab's button is first in the list, and its row renders through `bars.adapter.getView`. A post from the list's own button then becomes first in turn. Without the listener fix, that last assertion is where I expect the failure, since the post screen would not receive the bar mode.